The byte-handling helpers in TTLV carry casts that do nothing: a widening cast on an already non-negative int, and byte casts on values that are probably already bytes. They add compiler/IDE warnings and noise. The code should read cleaner while the numeric results and hex dump strings stay exactly the same.

In the byte-to-long accumulation loop, `r` is shifted left by 8 and then gets `(long)(src[i] & 0xff)` added. The mask already yields an int from 0 to 255, and compound assignment to a long widens it anyway. Dropping the cast cannot change any result, including the documented case where an eighth byte of 0x80 or more turns the value negative. That comes from the shift, not the cast. In the two hex dump loops, `(byte) data[i]` is passed to `String.format(" %02X", ...)`. `data` is probably a byte array, given `data.length` and `makeSendData(data, 0)`, so the cast is a no-op. Autoboxing gives a Byte either way, and %X prints negative bytes as two digits such as FF in both forms. I should confirm the declared type of `data` in both methods before relying on that.

I'm removing the casts rather than rewriting the loops, to keep this a pure cleanup with no behavioural risk. The matching tidy-up elsewhere, renaming a local in the replication utility, is just as cosmetic. A test should pin down two things. First, the long conversion for inputs with high bytes of 0x80 and above, plus an eight-byte input whose first byte is at least 0x80, which should give a negative result. Second, the exact dump text for arrays holding negative bytes, so each shows as uppercase two-digit hex.